The bet strategies now only describe what the selector builds: a kind, a variant and the number list. Matching typed entries to numbers is no longer their job, so the current selector test, which checks picked results for sample entries, no longer fits. The test should instead confirm that every bet type, including an unknown one, maps to the right strategy kind and variant. It should also confirm that each strategy keeps the selector's own list and that each call builds a new strategy.

Today strategySelectorBuildsEachStrategy builds a selector for each type over five pannas. It calls pick with a typed entry and compares the printed result, so it checks the mapping only indirectly, through the matching rules in DigitStrategy, RangeStrategy and SingleStrategy. Those pick bodies are going away and BetStrategy becomes an empty marker. The digit and range classes keep a single integer, renamed from position and fixedDigits to variant, so the test can no longer observe anything through pick. There is also no toString to compare against, so I will identify each strategy with instanceof and read its public fields. A small helper can turn a strategy into a label such as "Range 2", "Digit 1" or "Single".

The expected table mirrors what the old cases implied. Type 0 is range 0, 1 is digit 0, 2 is range 2, 3 is digit 1, 4 is digit 2, 5 is single and 6 is range 3. The unknown type -1 falls back to range 3, which is why "12" used to pick nothing. The helper should assertSame on the numbers list so that no strategy copies or swaps the selector's list. The final cast to SingleStrategy fails loudly on any unexpected class. I keep the assertNotSame check against a second createStrategy call, and a three-number list is enough now that nothing is picked.